Saving a new nickname currently shows "昵称修改成功" and closes the screen before the server has answered. The UI can claim success even when the save never lands. The confirmation and return should happen only after the server confirms the change, and the account test should check this.

In EditNickActivity the save handler fires the request and then, right away and outside the callback, shows the success toast, sets RESULT_OK with "newnick", and finishes. So the toast and the updated profile row come from the local text, not from the server's answer. The test matches that behaviour: it asserts the toast right after the click and then polls until me() reports the nick. I am moving the toast, the result intent and finish() into onSuccess. Failures then no longer look like success. The nickname availability check also gets two fixes. It sends the raw text instead of URL-encoding it. It drops stale responses whose nick no longer matches the field, so an old answer cannot flip nickerror.

Since the toast now arrives asynchronously, the test has to wait for it with TestEnv.waitFor and not assert it immediately. Once the toast appears, the save has been acknowledged, so the test can assert me().optString("nick") directly in place of polling afterward. That pins down the ordering: the success message never shows before the server has stored "小明同学". The test still checks that the info row shows the new nick after returning.